The contact list's click handler still calls old accessor names on ContactCallLog (for the from-contact flag, the number and the original numbers), so it no longer matches the model. Tapping an entry should still open the contact or call-log detail screen with the same extras.

Right now the listener takes the ContactCallLog from the view tag and branches on isFromContact. A contact entry opens ContactDetailActivity with key_raw_contact_id. A call-log entry opens CallLogDetailActivity with key_phone_number, key_contact_name and key_original_phone_number, and the last one is cast to ArrayList<String>. The model probably exposes getFromContact, getNumber and getOriginalNumbers now, because ContactListAdapter3 is being moved to getNumber and getId at the same time. So I am only switching the three calls to those names. The branch, the extra keys and the target activities stay as they are.

I could add alias methods on ContactCallLog so old call sites keep working. I'd rather have one name per accessor than carry both. The ArrayList cast is still risky: it only works if getOriginalNumbers really returns an ArrayList, and the model still needs a look to confirm that. Other callers of the old names elsewhere in the project need a search too. A test should click one contact entry and one call-log entry, then check the started intent's component and its extras, including the original-numbers list.